The window-view drawing class has built up dead code and noise that make it harder to read and that trip IDE and lint warnings. Several methods declare locals that are never read. At least one method copies a value into a temporary only to return it. Literals carry casts to the type they already have. We want this class cleaned up as part of a wider tidy-up across the app, so that the code reads plainly and the warnings go away. Drawing, zoom framing, shape building and GIF saving must behave exactly as they do now.

Going through the class, I find several kinds of noise. Three methods that set up zoom pivots from the innermost frame also declare a frameCount equal to the size of quadFrames or pathFrames, and nothing reads it. In the directory scan, a local size is computed from f.listFiles().length and then dropped. Two frame-building loops write frameCount as (int) 50, a cast on a literal that is already an int. The rect-scaling helper assigns result to transRect, offsets transRect and returns it. The GIF method stores the return value of saveGif in filePath and then returns it. The shape builder copies shapeType into mode just to pass it to PathBuilder.buildPath.

None of this is a functional bug. It is clutter that lint flags and that makes a reader wonder whether the unused values were meant to do something. The rest of the app is getting the same treatment: redundant int casts on Window.FEATURE_NO_TITLE, magic SDK numbers replaced with Build.VERSION_CODES names, and string permission names replaced with Manifest.permission. I want this class to match.

My approach is to delete the unused locals, inline the single-use temporaries and drop the redundant casts, and to change nothing else. The scaling helper is the one spot that needs care. transRect is not a copy, it is the same object as result, so calling offset on result and returning result behaves exactly like the current code. The per-frame frameCount locals in the pivot methods can go because nothing downstream reads them. In the frame-building loops I keep frameCount itself, because it seeds the float frame that halves each pass; only the cast goes.

Removing size from the directory loop also removes one extra listFiles() call. That call only reads the directory and has no side effects, so dropping it changes nothing visible. The if-condition in that loop asks for the same name to equal both ".thumbnails" and "Facebook", which can never be true. That is a separate logic issue and needs its own look, so I am leaving it out of this cleanup and not rewriting it here. I will check that the zoom and GIF paths still compile cleanly against the current PathFrame and PathBuilder signatures. The same tidy-up pass covers the other activities and the gallery adapter.

Since behavior must not change, a test should pin down the outputs that these spots feed. It should check that the scaled and offset RectF from the helper matches the current result for a known source, scale and dx/dy, and that it is the same instance that was passed in. It should check that the list of path frames built for a given shape type and bounds has the same count and paths as before. It should check that the GIF save path still returns the string that saveGif produces. A lint run should show these warnings gone.